The recharge screen no longer compiles against the reorganized shared utilities. It still imports the throttled-click helper and the drawable corner/colour helpers from their old packages. It also reaches app settings through an `instance` accessor that the settings API no longer uses. Please move the recharge screen onto the current helper packages and settings API so the module builds again. The screen should keep working as it does now: the discount line in the header, the gold-bill link on the right of the title bar, the rounded primary-coloured recharge button, and the 1000 ms throttle on recharge taps.

The recharge activity imports `setThrottledClickListener` from `click` and `withCornerRadius`/`withSolidColor` from `shape`. It calls the drawable helpers in static form, passing the GradientDrawable as the first argument. It reads `AppSettings.instance.firstRechargeDiscountLine` and `AppSettings.instance.getAppConfig()`. Other screens are being moved onto `app.drawable`, `ui2` and similar packages in the same sweep, so these old references probably no longer resolve.

In `app.drawable`, `withCornerRadius` and `withSolidColor` appear to be extensions on GradientDrawable that take a context, going by how other screens call them. Inside the existing `apply` block, `this` is already the drawable, so I can drop the explicit receiver and call `withCornerRadius(this@RechargeActivity, 100)` and `withSolidColor(this@RechargeActivity, R.color.primary)`. That keeps the same 100 radius and primary colour. The throttled-click helper now lives in `ui2`. Its parameter seems to accept an array of nullable views, so I'll build the array as `arrayOf<View?>` rather than adding a cast. The window stays 1000L.

For settings, I'll call `AppSettings.getFirstRechargeDiscountLine()` and `AppSettings.getAppConfig()` directly. The first is a getter rather than a property read, which suggests the settings API is a Java-style static class now. I should confirm both methods exist with matching nullability. The `?.goldCurrencyBill ?: ""` fallback stays, so a missing config still pushes "/web" with an empty URL, as it does now. The `selectedPlan!!` assumption in `withTopView` is untouched.

The other imports (`service.ServiceProvider`, `translate.getString2`, `systembar.statusBarOnly`) still need a look to confirm they point at live packages. Every caller across modules has to move together. I'll only fix references in this file here. There's little logic to test. A build check proves the imports resolve. A UI or instrumentation check could confirm that the recharge button keeps its rounded primary background, that two taps within 1000 ms open a single pay dialog, and that the header discount text matches the settings value.